The goods-type response handler builds a debug string of the full server response for both the category and the goods-list requests. It never logs or uses that string. This dead work clutters the listener and wastes allocations on every response. It should go without changing how responses are parsed.

In GoodsTypeResponseListener, when the result code j is 0, each branch first builds a string from a label plus the raw response s. The type 0 branch labels it "商品分类response = " and stores it in s1. The type 1 branch labels it "商品列表response = " and stores it in s3. Neither variable is read afterward. A StringBuilder with append and toString has no side effects, so both statements are pure waste. Several other response listeners in the project carry the same leftover pattern, and I am clearing those too.

I could wrap these strings in a real Log call instead. But nothing consumes them, and the project probably does not want full responses dumped to logs, so deleting them is cleaner. The checks on jsonobject "data", the parsing with JSON.parseArray into GoodsItemBean, and the empty-array handling all stay exactly as they are. No test is needed beyond confirming that both response types still parse and populate as before.